The sticker search in the background task still fetches its image through the old generic web request helper. Image fetching should go through the project's image-loading path, so sticker searches use the same loader as the rest of the app's image work.

Right now the background step of ImageTask builds a request with WebRequest.create(params[0]) and enqueues a StickerCallback(4, this). It then spins, with count stepping by 2 while count stays below Long.MAX_VALUE, until BgWebActivity's searchDone flag flips. The need is to move this fetch onto the image loader that other files are probably moving to as well. The smallest change is to keep the same URL argument, callback and enqueue call and only swap the entry point to ImageLoader.request, so the wait loop and the callback contract stay the same.

Two things need a look. ImageLoader.request must return something with an enqueue that accepts StickerCallback. The callback must still set searchDone in every case, failure included, or the loop never exits, because an int count never reaches Long.MAX_VALUE. The WebRequest import is dropped. A test should check that searchDone ends the wait on both success and error.